Saving a user's profile does not deliver the body and health fields as expected. Nickname, gender, height, weight, age, birthday, labour level, crowd type, disease type, address, waistline and hips should all be included when a User is turned into profile data. Crowd type and disease type should appear under the keys crowd_type and disease_type. Without this, the server probably misses or misreads these values. The local database must keep working as before.

Right now every field on User is private, and crowdType and diseaseType use camelCase. The profile fields are probably read directly by a field-based mechanism when the profile is sent. If so, private fields are skipped, and the two camelCase names do not match the snake_case keys the other side uses. I plan to make only the profile fields public: nickname, gender, height, weight, age, birthday, labor_level, crowd_type, disease_type, address, waistline and hips. I will also rename crowdType and diseaseType to crowd_type and disease_type. Everything else stays private, so unrelated data such as token, email and phone is not exposed. I keep the getter and setter names getCrowdType, setCrowdType, getDiseaseType and setDiseaseType, so existing callers need no edits.

The greenDAO UserDao has to follow the rename. Its Property entries, the schema comments and the local names in bindValues become crowd_type and disease_type. The column names stay CROWD_TYPE and DISEASE_TYPE, so the stored schema does not change and no migration is needed. Any code that refers to UserDao.Properties.crowdType or diseaseType still needs a check and an update. A test should confirm that a serialized User produces crowd_type and disease_type along with the other public fields. It should also confirm that a User saved through the DAO and loaded again keeps its crowd and disease values.